In GroupMenuActivity, confirming a new format for a dish that was opened from the global shopping cart still goes through the old cart-list holder. The rest of the shop menu is moving to the newer cart components. This path should use the same cart as everything else, so that changing a dish's format from the global cart updates the cart other screens read.

When fromGlobalCar is set, the confirm handler in GroupMenuActivity sends the "shoppingcartpg.chageformatpg.confirmbtn" statistic. It then asks CartListHolder.getInstance().changeDishFormat to swap oldSiId for mCartItemModel.getSi_id(), passing the shop id and products. The non-global branch sets the quantity and appends to ShoppingCartManager2. Sibling views are moving to ShoppingCartManager2 and me.ele.star.shopmenu.shopcar.ShopCarManager, so CartListHolder is the odd one out. It probably updates state that the rest of the menu no longer reads.

I'll point the global-cart branch at ShopCarManager.getInstance().changeItem with the same arguments. I need to confirm that the signature and the "replace old si_id with new" meaning match. I'll also swap the import and drop CartListHolder. I'm not routing this through ShoppingCartManager2.appendCartItem, because that adds an entry instead of replacing the old format. The statistic and the else branch stay as they are. A test should check that confirming from the global cart removes the old si_id entry and adds the new one with the right products. It should also check what happens when oldSiId equals the new si_id.